The limb, tail and crest animation code in the Bamboola renderer writes its swing frequency as a double literal cast to float, (float)0.6662. Other renderers in the mod write the same constant in other ways, for example as 0.6662F, and give the half-cycle phase offset sometimes as (float)Math.PI and sometimes as a bare 3.1415927f. This makes the animation code harder to read and to compare across mobs. I want these expressions written one consistent, idiomatic way across the renderers, with the animations looking exactly as they do now.

In setRotationAngles (func_225597_a_) the Bamboola model drives patader, pataizq, crestaizq, crestader, cola1 and cola2 from MathHelper.func_76134_b of limbSwing times (float)0.6662, scaled by limbSwingAmount. Some of them also add (float)Math.PI so they run half a cycle out of step. The cast turns a double literal into a float at compile time. That is noise more than a problem, but it differs from the other renderers, which write the factor as 0.6662F or 0.6662f.

For the literal I use the F suffix, 0.6662F. Casting the double literal 0.6662 to float and writing the float literal 0.6662F should both round to the nearest float, so the value should not change. The math stays in float either way, because limbSwing is a float. I keep (float)Math.PI for the offset instead of a typed-out 3.1415927f. It states the intent and matches the head-angle conversions that already divide by 180f / (float)Math.PI. The pairing stays as it is: pataizq and crestaizq carry no offset, while patader, crestader and both tail segments do. Only the way the numbers are spelled changes. The radian conversions for cuello1, cuello2 and cabeza stay as they are.

The same cleanup belongs in the sibling renderers. In Bloquete, (float)0.6662 becomes 0.6662F. In Chunchi, ChunchiZombie, LavaBehemoth and Chilopoto, 3.1415927f or 3.1415927F becomes (float)Math.PI. In LavaBehemoth, (float) 8.0 and (float) 1 become F literals. The Chilopoto comment that names 3.1415927 should say π instead. Some renderers still use the divisor 57.295776F or 57.29577951308232f. Those are left for now and may deserve a later look.

A test should check that, for a few sample pairs of limbSwing and limbSwingAmount, each of these parts gets the same rotation value as before. It should also check that the offset parts are exactly the negation of the plain ones, and that all swing is zero when limbSwingAmount is zero.